The random-value helper in the vision-communication class is spelled `generateRandomFLoat`, with a stray capital L, and the reconnect handler's catch variable is named `asd`. Both are awkward to read and easy to mistype when searching or calling the helper. They should get conventional names, with no change in behaviour.

The static helper `generateRandomFLoat` returns min plus random.nextFloat() times (max minus min). Its one visible call site replaces `agirlikBilgisi` when the weight falls within 3 of the product's minimum-to-maximum range. The name's capital L is a typo, so I am renaming the method to `generateRandomFloat` and updating that call. Because the method is public static, other classes could call it by the old name. No other files are changing, so I still need to search the project and confirm nothing else uses it. I could keep the old name as a deprecated alias, but that only makes sense if outside callers turn up.

Separately, the outer catch that disconnects via `GoruntuIslemeHaberlesmeBaglantiKes()` and builds a new instance names its exception `asd`. I am renaming it to `ex`, but only if the catch body never refers to `asd` anywhere. A test of this change only needs to confirm the project compiles and that `generateRandomFloat` still returns values between min and max.